The package-private setter for a probe's physical adapter name in the Probe class is misspelled "seetOriginalAdapterName". It should be spelled correctly, and its parameter name should match the field it sets, so the API reads consistently. The sibling adapter-name setter should follow the same convention.

In Probe, seetOriginalAdapterName(String originalName) assigns the field originalAdapterName, and setAdapterName(String name) assigns adapterName. The doubled "e" is a plain typo. It makes the method hard to find and inconsistent with the other setters. Since the method is package-private, fixing the spelling means renaming it to setOriginalAdapterName. Any callers in the same package still use the old name and probably need updating. I need to search the package for seetOriginalAdapterName, because renaming could break compilation wherever it is called.

While I am here, I rename both parameters to match their fields and assign through this., the usual Java setter form. The Javadoc @param tags must change to the new names to stay accurate. Behaviour does not change. Each setter still only stores its argument, so a test need only check that the getters return what was set.